In the settings initialisation, the local variables that hold the stored "shown books" and "shown fanfics" database versions are called booksFilterVersion and fanficsFilterVersion. The settings they read are the SHOWN versions, not filter versions, so the names mislead anyone reading or changing this code. The names should match the settings they hold.

The initialisation reads each stored database version and fills in a default when it is missing. Books and fanfics each get 0. The shown-books and shown-fanfics versions get the current books or fanfics version, read through get with a fallback of 0. The locals for the shown settings still carry a "Filter" name, probably left over from an earlier idea of a filtered view. Beside SETTINGS_NAME_DB_VERSION_SHOWN_BOOKS and SETTINGS_NAME_DB_VERSION_SHOWN_FANFICS, that name suggests a separate filter setting that does not exist here.

I'll rename them to shownBooksVersion and shownFanficsVersion, matching the booksVersion and fanficsVersion pattern next to them. They are method locals, so nothing outside the method depends on them. The null checks, the setting keys and the default values stay exactly as they are, so behaviour does not change. Related "filter" wording elsewhere in the project may deserve a look, but that is separate from this rename. No new test is needed. Existing checks that missing shown versions default to the books or fanfics version should still pass unchanged.